The remote style-listing service names its string parameter as if it were an export flag, yet callers pass the user's ID and get back the styles that user may see. The interface and its Javadoc should say it takes a user ID, so callers are not misled.

The remote interface declares getStyleListDetails(int tid, String bForExport) and documents the second argument as bForExport. The bean behind it hands that string straight to StyleListDAO.findByCriteria(tid, ...), and its own comment says the method returns the styles the user may see, with the user's ID passed as a string. So the name is a leftover that no longer matches what the value means. That matters here because this is the contract remote clients code against. I rename the parameter to strUserID in the interface signature and in its @param tag, and do the same in the bean's method and its call to findByCriteria. I also drop the now-redundant "id as a string" note from the bean comment.

I keep the type as String and leave the method name and the exception list alone. Parameter names are not part of a Java method's signature, so existing stubs and callers still compile and bind unchanged. Changing the type to an int would have been more precise, but it would break the remote contract for every caller, which this cleanup should not do. Callers and the DAO's own parameter naming probably still need a look to confirm they pass a user ID. No behaviour changes, so a test that a given user ID returns that user's styles is enough.